UDP can deliver the same datagram more than once. When one piece of a split message arrives twice, the receiving socket should still put together exactly the original message. Today a repeated piece can probably be counted twice toward the message's total. The message is then finished too early, or comes out with wrong or doubled bytes. A duplicate should be recognised and ignored. The message should complete only once every distinct piece has arrived, and its content should come out in the right order.

The receiver rebuilds a message from deflated pieces. Each piece carries a text head and then its data. In the test, the head holds what looks like an id, a message id, a count field, the total length (8) and the piece's offset (00000000 or 00000004). The exact field layout is inferred from the sample heads, so I still need to confirm it in the parsing code. My guess is that `receive` adds up the bytes of every piece it gets and hands the message over once that sum reaches the total. If so, a duplicate of the first piece pushes the count to the total before the second piece comes in. The packet then holds "abcd" twice, or "abcd" plus a gap, instead of "abcdefgh".

The fix belongs in the socket's reassembly logic. I want to track which offsets have already been stored for a message id, and add bytes to the running count only for an offset that is new. A flat counter cannot tell a repeat from fresh data, so keying on offset is the natural choice. Storing each piece at its offset instead of appending it also keeps the result right when pieces arrive out of order. A repeat that comes after the message is already complete should not start a new, half-built message either, but that case needs a closer look at how finished ids are dropped.

The test builds pieces the same way `send()` does: it deflates head plus data into a datagram. It then sends first, first, second from a plain DatagramSocket to the receiver on a free local port. It asserts that the single received packet holds "abcdefgh". That pins down both correct content and correct length. The 10-second limit on the future keeps a hang from stalling the test run.